In the ALL view the number of welcome pages depends on whether there are any videos: three when there are none, two when there are some. The welcome sequence should always contribute three pages, so page counting and card positions stay consistent regardless of video count.

Right now getCount starts welcomeCount at 1 for the loader page and, when showWelcome is set, adds 2 if getWPFBVidCount returns more than zero and 3 otherwise. The total, welcome plus the video count, goes into showCount, which getCard uses to place the loader. So the offset between pager position and card index changes as soon as a video exists. That makes any position-based logic fragile, such as reporting which card came into view with its position excluding welcome pages. I want a fixed offset: always add 3 when welcome is shown, and update the doc comment to say so (1 + 3 + 20 = 24 with 20 cards).

getCard and anything else that maps pager positions to cards probably assume the two-page case somewhere and still need a look so they subtract the same three pages. A test should check getCount with welcome shown and with and without videos, expecting the same welcome contribution, and that the first card sits right after the welcome pages.